Robolectric tests that launch the app several times in one JVM see static state left over from earlier tests: a cached singleton, the remembered watch name and MAC, tags and pending alerts. Each test needs to start from the state a real fresh process would have, so that launch behaviour can be checked reliably.

The App test helper can launch the app and idle the looper. It has no way to reset the app's statics, though. Box keeps a private static sSelf. THE holds public statics: WATCH_NAME, WATCH_MAC, TAG, ALERT_ING and ALERT_OPT. Robolectric probably reuses the classloader across tests, so whatever one test leaves in these fields carries into the next. The new MainActivityTest has a test where the user accepts the privacy dialog and the next launch goes straight home, and another where the user declines and the next launch asks again. With leaked state, those two can interfere, so each needs a clean start in @Before.

sSelf is private. I reset it through reflection rather than adding a test-only setter to production code. The THE fields are writable directly, so I restore them to the values a fresh start would give them: empty strings, 0 and null. Whether those really are their declared initial values still needs a check against THE.

Persisted preferences are a separate concern. The tests depend on them surviving between launches, and Robolectric probably resets them between tests anyway. The tests should pin down both the accept path and the decline path from a clean state.